The project carries its own binder wrapper for passing platform objects such as contexts, drawables, runnables and scale types across remote interfaces. It consists of a boxing class and a wrapper interface, but the remote contracts and call sites we talk to expect the Play services dynamic wrapper. Keeping a parallel wrapper means objects wrapped on our side don't match what the other side unwraps, and it's duplicate code to maintain. Wrapping and unwrapping should use the standard Google dynamic wrapper everywhere: interfaces, callers and tests. Behaviour, including the null and fallback paths, should stay the same.

In this task runner, three places deal with wrapped objects. The code posting to the view updater's handler wraps the runnable in a new ObjectBox and runs it inline if the post returns false. The main-image path holds the drawable handle as an ObjectWrapper and unboxes it to a Drawable. The scale-type path unboxes the callback's handle to an ImageView.ScaleType when the custom scale type flag is on. All of these depend on the local wrapper package. The remote interfaces they talk to, such as RemoteAdService and the settings stub with setWrappedValue and attach, need to take the Play services IObjectWrapper instead. If the interfaces change and these sites don't, the build breaks, or the boxed value's type no longer matches.

The replacement is mechanical. Construction becomes ObjectWrapper.wrap, unboxing becomes ObjectWrapper.unwrap, and declared handle types become IObjectWrapper. I considered keeping ObjectBox as a thin adapter around the Google class, but that keeps two names for one concept and gives nothing the standard class lacks, so I'll drop the local package instead. One naming trap: the old ObjectWrapper was the interface, while the new ObjectWrapper is the concrete helper. Every declared type has to move to IObjectWrapper, or it will silently bind to the wrong class.

The edge cases need to stay as they are. A null drawable handle, or a null unwrapped drawable, still returns early. A null scale handle keeps CENTER_INSIDE, and so does the flag being off. The inline-run fallback still runs when the handler refuses the post, and the return after the try is unchanged. In the other files, MultiTaskCallback still passes null when the view is null, and MultiHandler still skips null scale types. The remaining implementations and interfaces should get the same signature update, and I need to grep for any leftover `wrapper.` import.

In the tests, the TypedTask test feeds images through ObjectWrapper.wrap and should still see the drawable and badge placement. The dispatch test should assert that the context handed to initialize is an instance of the new ObjectWrapper. The callback test should check that onAdRendered unwraps to the same view and that clicks are recorded in order.